When no accounts are stored, fetching payment data on the first bill-payment step crashes the app: the default-account lookup throws on a null cached account. It should fail gracefully instead: log the error, dismiss the progress dialog, and skip the balance request, as the view setup path already does.

In fetchPaymentData I call showProgress twice and then defaultAccount() to get the account whose balance I request through makePaymentViewModel.repository.getAccountBalance with its userId. defaultAccount ends by returning SharedAccountHolder.cachedAccount!!. When nothing is stored, that holder stays null and the force-unwrap throws. The comment above it already notes that onViewCreated guards its own call with try/catch while fetchPaymentData does not, so this path is the one that crashes.

I'll take the smallest fix consistent with onViewCreated: wrap the call in a try/catch. On failure I pass the exception to ErrorLogger.log, call dismissDialog so the spinner doesn't hang, and return before the balance request. I'm not changing defaultAccount to return null, because that would ripple into other callers. I'll update its comment to say that fetchPaymentData now catches its first call. I still need to check whether one dismissDialog clears both showProgress calls. A test should run fetchPaymentData with no stored accounts and assert that nothing crashes, no balance request goes out, and the dialog is dismissed.